The capability service and several other classes import RxJava's Observable, and sometimes ObservableSource, under short, meaningless aliases such as a0 and f0. Signatures like getGrayScale(): a0<Any> hide what a method returns, so readers have to look up the import to understand it. The codebase should use the real RxJava type names everywhere they appear. Behaviour must not change. The goal is that return types and call sites read clearly.

Right now CapabilityServiceImpl imports io.reactivex.Observable as a0. Each of its overrides, getCompanyAbility2, getGrayScale, getUserUpgradeStrategy, getCompanyPackage, getCompanyDevice, getConfigSource and getSubscribeStatus, declares a0<Any> and casts the createApi() result to a0<Any>. The alias does nothing a plain import wouldn't do. It only hides the type, and it spreads the same puzzle to other files: the alarm-host capability API classes type themselves as (OblatixInfoBean) -> f0<*>, and DemoActivity calls a0.zip.

The fix is just to drop the "as" aliases and use Observable and ObservableSource directly. A new typealias with a readable name would be one more layer to look up, so I'm not adding one. I'm keeping the existing casts to Observable<Any> exactly as they are. Whether they're needed depends on what CompanyApi returns, and tightening them is a separate question from this rename. The ICapabilityService overrides still have to match the interface. The interface file probably uses the same alias, so it needs a look and likely the same edit. An alias only affects its own file, so each file using a0 or f0 has to be fixed on its own. Any file I miss will still compile with its own a0 or f0 alias, which makes the sweep hard to check.

This is a naming-only change, so no new test is needed. What matters is that the module compiles and the existing behaviour holds. The return types stay Observable, DemoActivity's zip still produces a Pair, and DeviceItemClickDelegate's Observable.just(1) branch is unchanged.